Home screen tiles sometimes show the wrong icon. When a tile is reused for a module that has no icon, or whose icon file can't be found, it keeps the previous module's image. Those tiles should show no image instead.

The bind method in HomeViewHolder sets the icon only on the success path. It resolves the drawable ID with HBUtils.getDrawableIdFromFileName from module.getShortCutIcon1() and, if the ID is non-zero, loads it with Picasso into imageView. Two paths leave the ImageView untouched: the inner one where the drawable ID is 0, and the outer branch whose condition sits just above this block. Because RecyclerView recycles holders, the last bound bitmap stays visible. A Picasso request started for an earlier binding could also still finish and overwrite the view.

I'll add a small static helper and call it on both failing paths. It calls Picasso.get().cancelRequest(imageView) and then setImageDrawable(null), with a null guard on imageView. Cancelling before clearing matters, because otherwise a late load would paint the stale icon back in. A test should bind a module with an icon and then rebind the same holder with one that has no resolvable icon, checking that the drawable is null.